In the similar-products list, the whole-item tap handler is attached to every row, even when the condition that guards the notify-me and add-to-cart handlers is not met. Tapping such a row can then fail instead of doing nothing. Item taps should only be wired under that same condition.

In the bind logic for this binding type, the listeners on m.tvNotify and m.add sit inside a conditional block. The root view's click listener, which calls onItemClickListener.onItemClick with the product and getAdapterPosition(), is set after that block closes, so it is attached whatever the condition says. If the block is guarding against onItemClickListener being null, which is probably the case, tapping the row would dereference a null listener. Even if it guards something else, the root tap behaves inconsistently with the other two handlers.

The fix is to move the root setOnClickListener inside the same block, next to the other two handlers, and leave executePendingBindings outside it. I am not adding a separate null check at the call site, because the existing block already expresses when callbacks are valid. One thing to watch is recycling: a reused holder that now skips the block keeps any stale root listener from an earlier bind. That still needs a look. A test should bind a row where the condition is false, tap it, and confirm nothing crashes and onItemClick is not called. It should also confirm that on a normal row the tap still reaches onItemClick with the current position.